When the sign-in dialog that LoginService shows is tapped on Weibo, the caller's Weibo single sign-on never starts. It only starts if the dialog is dismissed without signing in. Tapping Weibo should start that sign-on, and cancelling should leave the user signed out.

LoginTipsDialog extends UserLoginDialog and takes an OnWeiboClickListener. Today setListener attaches it as the dialog's OnCancelListener, so onWeiboClick fires only when the user cancels. That is backwards. The Weibo button goes through whatever UserLoginDialog does for it, and backing out of the dialog triggers the caller's Weibo flow. The listener's name already says it should run on the Weibo tap. So I'll bind it to R.id.btn_weibo with a View.OnClickListener and rewrite the class and interface comments to match. QQ keeps signing in through ShareSDK as in UserLoginDialog.

Because this replaces the button's click listener, the base dialog's own Weibo handling no longer runs for this subclass. That is intended. Cancelling now does nothing beyond closing the dialog. Separately, the Weibo sign-out in SideNavFragment probably fetches the QZone platform rather than SinaWeibo and should be fixed alongside. Tests should open the dialog from the side menu and tap btn_weibo. With a stubbed SSO token, the user should end up signed in, the menu should show their name, SyncService should start, and the dialog should close. With no token, the user stays signed out, the label still reads "signup", and no service starts.